The activity for binding a new phone number uses helpers that do not match the rest of the app. It imports its API observer and its signing and timestamp helpers from ad hoc packages, and it shows toasts through an unclear ToastUtils method, `z`. Sibling screens such as login, register, nickname and gender each have their own variant of the same helpers. The screen should use the project's shared API observer, the shared utility class for time and MD5 signing, and the standard short-toast call, so that request signing and user messages behave the same on every screen.

The activity currently builds a TreeMap with phone, smsCode, accessKeyId, timestamp, source and accessToken. It signs that map with `SignUtils.sign` against `Const.SIGN_KEY` and then adds "sign" last. Responses go to an `ApiObserver` from the `observer` package. When the number is already registered, the user gets `ToastUtils.z(...)`. The same logic exists in other screens, but each one pulls `SignUtils` and `ApiObserver` from a different package (`util`, `signature`, `o`, `e0`), and the method names differ (`timestamp()`, `getTimestamp()`, `sign`, `getSign`). Keeping those copies in step is fragile.

I'll point the imports at `cn.aldevia.vatti.http.ApiObserver` and `cn.belreren.base.util.SysUtils`. The timestamp will come from `SysUtils.getTime()` and the signature from `SysUtils.getMD5Sign(map, Const.SIGN_KEY)`. The toast becomes `ToastUtils.showShort`. I'm keeping the call order as it is: every field is put first, then the sign is computed, then "sign" is added. The TreeMap's sorted keys are what the signer relies on. The sign key stays `Const.SIGN_KEY` here, even though the login and register screens use `ACCESS_KEY_SECRET`. I'm not changing which key each screen uses. The `substring(1)` on the SMS code still throws on empty text, as the existing comment warns. That is outside this change.

The other screens get the same treatment, and token reads there move to `SharedPreferencesUtils.getString`. I should still confirm that `getTime` returns the same format and unit as the old timestamp helper, and that `getMD5Sign` produces an identical digest. A test should pin the signature for a fixed map and timestamp, so the server keeps accepting it.